Many Compose UI tests each carry their own copy of the same two pieces of boilerplate: one that renders the scene and walks every semantics node, and one that simulates a touch drag between two points frame by frame. The copies drift and clutter the tests. These helpers should be shared in one place so each test reads as its intent, and the behaviour stays identical.

In ToolbarConfigTest, nodes() calls scene.render(), defines a local recursive all() that lists a node followed by its children's subtrees, and flattens that over scene.semanticsOwners. The drag test builds its own send() helper. That helper sends a Touch pointer event at a running time, advances the time by 16 ms and renders at that time in nanoseconds. It is used for a Press, 20 interpolated Moves and a Release. Afterwards the test keeps using time to render 60 more frames. BrowserToolbarTest, SettingActivityTest, SheetsTest, FolderDialogTest, StatusbarConfigTest, SettingsLeftoversTest, DataListTest and BrowserPanelsTest repeat the node walk word for word, and BrowserToolbarTest repeats the drag too.

I'll add two extension functions on ImageComposeScene in the app package: allNodes() and drag(from, to). I chose extensions over a shared base class because the tests use different runners and setups, and an extension works at any call site. That includes the local nodes() inside StatusbarConfigTest and the polling loop in BrowserPanelsTest. drag has to return the end time, because ToolbarConfigTest goes on rendering frames from that point. BrowserToolbarTest can ignore the return value. The drag timing must stay at time 0 plus 16 ms per event, since the existing assertions on the reordered toolbar and menu depend on it. The now-unused Offset, PointerEventType and PointerType imports go away where nothing else needs them. BrowserPanelsTest keeps its PointerEventType import, so that still needs a check. The existing tests passing unchanged is the check here.